Two Robolectric test classes, StorageReposTest and OfflineDownloadTest, each keep their own private copy of the same reflection helper. The helper builds a mapper through its @Inject constructor, and it builds whatever that constructor takes the same way. Because the copies are identical and sit apart, a fix to one can silently miss the other. I want one shared helper that both tests use, with their behaviour unchanged.

Today each test class defines a private generic `build(Class<T>)`. It casts the result of a `build(Type)` overload. That overload returns a fresh `Gson` for Gson, wraps a `dagger.Lazy` parameter in a `Lazy` that builds its type argument on demand, and otherwise picks the single constructor annotated with `javax.inject.Inject` and invokes it with recursively built arguments. The two copies match line for line, except that only the StorageReposTest one carries a doc comment. Each file pulls in `dagger.Lazy`, `ParameterizedType`, `Type` and `Inject` only for this helper.

The natural home is the test-side `ru.galnelio.osnova.db` file that already holds `openTestDatabase`, since both tests import from it. I make the `Class<T>` overload public and keep the `Type` overload private, so callers only see the typed entry point. The reflection imports move with the helper. Both tests then drop their private copies and their now-unused imports and add `import ru.galnelio.osnova.db.build`. The call sites stay the same because the name and signature match. No new test is needed, because the existing storage and offline-download tests already exercise every branch when they build their mappers. They should keep passing unchanged.